The help screen fragment does not build or run against the standard Android support library. It implements a page-change interface and calls fragment, ViewPager and adapter methods through short names like `bd`, `a()`, `b()`, `c()` and `d()`. None of these belong to the library's public API, so the help screen cannot be used in the app or exercised by the new Robolectric app tests.

The help screen should behave as intended. Its title comes from the fragment arguments. The image pager shows the help pictures. The left and right arrows move between pages and stop at the first and last page. The arrows dim to show that you are at an end. Arrow state updates whenever the page changes.

Today `HelpFragment` declares that it implements an interface called `bd` and overrides a single callback, `b_(int position)`, which forwards to the presenter's `onPageChanged`. Its other lookups use equally opaque calls. The arguments are stored with `a(args)` and read with `c()`. The activity is taken from `d()`. The listener and adapter are attached with `viewPager.a(...)`. The current item is read with `viewPager.a()`, the page count with `pagerAdapter.a()`, and the pager is moved with `viewPager.b(item)`. What these names mean is unclear. What matters is that they are not the support library's public methods, so the fragment cannot compile against it.

The fix is to express every one of these calls in the library's documented vocabulary. Arguments are set with `setArguments` and read with `getArguments()`. The activity comes from `getActivity()`. The pager uses `setAdapter`, `getCurrentItem` and `setCurrentItem`, and the adapter uses `getCount`. For the interface I implement `ViewPager.OnPageChangeListener`. I register it with `addOnPageChangeListener` rather than the single-slot setter, so it won't clobber any other listener the pager might carry. I could instead keep thin shims with the old names, but that would keep names nobody can read and still wouldn't satisfy the real interface. Renaming to the real API is both clearer and the only thing that compiles.

Switching to the real listener interface has a consequence. It declares three callbacks, so I add `onPageScrolled` and `onPageScrollStateChanged` as empty bodies. I move the existing behaviour into `onPageSelected`. That is the callback whose meaning matches "the page changed to position", and its body keeps calling `onPageChanged(position)` on the presenter unchanged.

The arrow logic must keep its exact bounds. The left arrow only moves when `getCurrentItem() > 0`, stepping back by one. The right arrow only moves when `getCurrentItem() < getCount() - 1`, stepping forward by one. Otherwise the click handler returns early without calling `setCurrentItem`. In `updateArrows`, the right arrow drops to alpha 0.5 exactly when `position == getCount() - 1`, and is 1.0 otherwise. The left arrow's handling around position 0 I leave as is. A tap at either end must be a no-op, not an out-of-range page.

This isn't isolated. `SkinItemFragment` and `FavoritesFragment` use the same style of calls and need the same treatment. That covers arguments, activity lookups, `getString`, `getResources`, and the real `onRequestPermissionsResult` and `onAttach` overrides. `HelpPresenterImp` receives the activity from `createPresenter()`. On `start()` it applies the typeface, shows the help text, passes three asset image paths to `showImages`, and calls `updateArrows(0)`. That means `showImages` must have installed the adapter before `updateArrows` calls `getCount`. `BaseFragment` and any other users of the fragment probably need a look for the same pattern.

A test should open the help fragment with a title argument and check that `getTitle()` returns it. After start, the pager should hold three pages and sit on page 0. Clicking left there should leave the pager on 0. Clicking right repeatedly should advance it to page 2 and then stop. The right arrow's alpha should be 0.5 on the last page and 1.0 elsewhere. Selecting a page should update the arrows through `onPageSelected`.